The shared static lists in AppConfig carry swapped names. The message list for MessageFragment sits in AppConfig.products. The product list that ProductsActivity, Products_moreActivity and the video screens read by position sits in AppConfig.messages. The category list sits in AppConfig.certifications. Anyone reading or changing this code is misled about which screen owns which list, and that invites mixing them up. Each screen should use the field whose name matches its content, behaving exactly as it does now.

Right now MessageFragment's LoadMessagesTask writes the result of getMessageDao().findAll(AppConfig.softId) into AppConfig.products. showMessages hands that field to the adapter when it is non-null, and the adapter is first built from whatever the field holds. Meanwhile the products screens use AppConfig.messages for their list of Product objects, and CategoryFragment keeps categories in AppConfig.certifications. The data flow works. Only the names are crossed, and the class comments repeat the wrong names.

I want a pure rename: messages for messages, products for products, categories for categories. I won't add a separate holder or change any types. The shared-reference behaviour has to stay as it is. The comments note that other readers share the list, and that Products_moreActivity, Video and VideoFullActivity look a product up by index in the same list ProductsActivity filled. Because the names are swapped in both directions, every reference has to move in the same step. If any spot misses the swap, it will compile and quietly read the other screen's list. So I need to search every use, including tests such as BuyFlowTest, ProductsTest, ProductPageTest, VideoPlayersTest and NewsMessagesTeamTest. AppConfig itself also needs its declarations renamed with their element types checked. That is probably where message items and Product items get declared, and it still needs a look.

Tests should pin down the unchanged behaviour. A product clicked at a position should still resolve in AppConfig.products in Products_moreActivity. The message screen should still start from AppConfig.messages and not throw when it is null. The categories load should still end up with allCategories and AppConfig.categories pointing at the same list, root included.